The draw express ad only tracks DOWNLOAD_START when the SDK's progress report has a non-positive total. A download whose first report has a real size never records a start, and the later DOWNLOAD_SUCCESS then goes unreported too. The start should be tracked on the first progress report, whatever its total.

In onDownloadActive, the `downloading` flag is set and DOWNLOAD_START is tracked only inside the `totalBytes <= 0L` branch. When the SDK's first report already has a positive total, only the percent is forwarded to the listener. The existing comment says DOWNLOAD_SUCCESS later fires only if such a report came first, so a download that reports a size right away loses both the start and the success tracking. I will move the `!downloading` check out in front of the total test so it runs on every call and tracks once. Progress reporting stays as it is: 0 for a non-positive total, otherwise the long-computed percent. The feed ad has the same flaw and needs the same fix.

The tests should begin with a sized report (3,000,000,000 of 12,000,000,000 bytes → 25) and then assert that trackedActions already holds DOWNLOAD_START. Later zero or negative totals must not track it again. The expected progress order moves 25 to the front.